When a link is opened while the in-app web page frame is already showing, the page does not change to the new address. The frame should load the newly opened link in its place, so that following links from inside the app works.

WebViewFrame gets its address through the bundle when it is created. When the frame is already on screen, a second link arrives through setBundle, which WebViewFrame does not override, so the new address is probably ignored. I'll override setBundle to call loadUrl on the existing webView when the bundle carries a BUNDLE_URL. I'll guard against a null bundle, a missing URL, and a webView that is not created yet. In that last case the normal creation path should still pick up the address, though that needs a look.

For the test, LinksTest (through FollowTestBase) needs the same accessor to the WebView that WebViewFrameTest keeps privately. I'll move webView(MainFrameActivity) into AppTestBase as a protected static helper, import WebView there, and drop the private copy and its now-unused ViewGroup import from WebViewFrameTest. The new check opens a second /r/ link while the first page is showing. It then asserts that the shadow WebView's last loaded URL is the new address.